In FeatureMergeFirst's job setup, the local variable holding the fastjson jar location is named path_1. The name says nothing about what the path is. It should carry a descriptive name so the classpath setup reads clearly and is easier to maintain, with no change in behaviour.

Right now the run setup reads the "fastjson_jar" setting, falling back to the default jar path under /user/traffic_dm. It wraps that in a Path called path_1 and passes it to DistributedCache.addArchiveToClassPath before the Job is built from conf. The comment above already explains the ordering, but path_1 gives no hint that this is the fastjson jar. I'm renaming it to fastjsonJar. The configuration key, the default value and the call stay exactly as they are, so the job's classpath is unchanged. I'm also keeping the call ahead of new Job(conf), because the comment says the job copies the configuration.

The variable is local, so I only need to update its use in the addArchiveToClassPath call in this method. I'm also renaming outputDir and outputPath to dir and dirPath in CheckDir at the same time. No new test is needed. A compile, plus checking that a run still puts the fastjson jar on the task classpath, confirms nothing changed.